Our activities report analytics through Flurry calls whose class and method names (a_2.a, a_2.b) say nothing about what they do. This makes session tracking, page views and events hard to read and check. Every call site should use the Flurry SDK's documented public calls, with the same behaviour.

Right now each activity, this webview one included, calls Analytics.getInstance() and then a static method on com.flurry.android.a_2. a(this) runs in onStart, b(this) runs in onStop, and a no-arg a() comes at the end of the method that records a page view. Elsewhere, a(String, Map), a(String) and a(float, float) are used for events and location. Because the name a is overloaded, I can only tell what each call means from its arguments. That is easy to get wrong, and I can't check it against the SDK's documentation.

I'll map each call to the named method on FlurryAgent by matching arguments. a(this) becomes onStartSession, b(this) becomes onEndSession, a() becomes onPageView, a(name[, params]) becomes logEvent, and the float pair becomes setLocation. Each file also needs the FlurryAgent import. I'm leaving the Analytics.getInstance() calls alone. This has to be done in every activity, including ones I haven't opened yet. A test should check that each start is paired with an end and that event names and parameters stay the same.